The error callback on ApiListener is being renamed to onError2, and every screen that listens for API results has to follow. StoreDetailActivity still overrides and documents onError. Without the rename, its failed store-detail loads would no longer dismiss the loading dialog or show the connection error.

Today StoreDetailActivity overrides onError(message). It dismisses the presenter's loading dialog and calls showConnectionErrorDialog with the message. The comment in onCreate says the dialog stays up until onSuccess, onSessionExpired or onError dismisses it, and that onComplete leaves it showing. Once the listener's error method is called onError2, an override named onError no longer matches anything. It probably fails to compile, because it carries the override modifier. So I rename the override and keep its body exactly as it is: dismiss first, then show the dialog. I also update the onCreate comment so it names the real callback.

I won't keep an onError beside the new one or forward one to the other. That leaves a dead or non-overriding method and hides the rename. The same rename has already been made in other ApiListener implementers, such as DineDetailActivity, CartActivity, OTPVerificationActivity and the dialog fragments. Others probably still need a look. A test should drive an API failure and check two things: onError2 dismisses the loading dialog, and the connection error dialog appears with the given message.